The home screen fragment talks to the app's event bus through calls and annotations with unclear short names, such as m.a.a.c.c() with single-letter methods and an @m_2 annotation taking r.MAIN. Nobody can tell at a glance which call registers, posts or unregisters, or which thread a handler runs on, so the file is hard to review and easy to break. The fragment should use the event bus through its normal, readable API and behave exactly as it does now: same subscriptions, same events posted on clicks, same tab switching.

Right now HomeFragment registers itself with m.a.a.c.c().o(this) at the start of initView and unregisters with m.a.a.c.c().q(this) in onDestroy, before super.onDestroy. onClick and onDoubleClick post HomeOneClickEvent and HomeDoubleClickEvent through m.a.a.c.c().k(...). Three handlers carry @m_2(threadMode = r.MAIN): onSquareFeedPublishSuccess moves the pager to SQUARE_TAB when the source is "ins_square", "kafka" or "guide_tips"; changeTab switches on the tab name; nearbyHasPermission shows homeNearbyTitleTip only when event.has is false. From how they are used, these names look like the greenrobot EventBus API (getDefault, register, post, unregister, @Subscribe, ThreadMode.MAIN). I'll check that against the dependency before relying on it. The names say nothing, and that is the whole problem.

I'll import org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode and call EventBus.getDefault().register/post/unregister. That is better than adding a small wrapper or typealiases over the unclear names, which would only hide them one level deeper. The handler bodies stay as they are. The register/unregister pairing across initView and onDestroy also stays, along with the comment that explains it. One thing to confirm: the other subscribers and posters elsewhere must go through the same default bus instance. If some still use the old entry point and it turns out to be a different instance, events would quietly stop arriving. I still need to look at that.

There is a related call-site cleanup in the same fragment. The 2000 ms wait after posting to homeBtnList calls delayOnLifecycle(this, 2000). The lifecycle helper it resolves to probably already binds to the fragment as its receiver, so passing this again should not be needed. I'll call it as delayOnLifecycle(2000) after checking its signature. Other files are getting the same kind of readability pass: named arguments such as onError/onSuccess in WResultObserver, userId in Args.UserIdArgs, feed/feedId in Args.FeedDetailArgs, and property syntax on ChatData. Those have to line up with their declarations, or they won't compile.

Tests should check that the fragment receives events after initView and stops receiving them after onDestroy. Posting SquareFeedPublishSuccess with each of the three sources should select SQUARE_TAB, and any other source should leave the current item alone. NearbyHasPermissionEvent with has=false should show the tip, and has=true should hide it. onClick and onDoubleClick should each deliver their event type to a subscriber. Each handler should run on the main thread, even when the event is posted from a background thread.